Several presenters and the user repository carry names copied from other classes. ConfigPresenter keeps its view in a field named as if it were the main-menu view, and its null-check message says "LoginView cannot be null!". The same copied names and messages show up in the world-game, main-menu, ranking, review and login presenters. There is also a misspelled handler field and a capitalized parameter in the repository. Because of this, readers are misled about what each object holds, and a null-dependency crash reports the wrong component. The names and messages should say what each thing actually is.

In ConfigPresenter the view field is called mMainmenuView and the constructor parameter is mainMenuView. The presenter actually receives a ConfigContract.View. When that argument is null, checkNotNull throws a NullPointerException with the message "LoginView cannot be null!". Every other use in the class goes through that misleading field. That covers the username length and whitespace errors in the validation path (length must be 4 to 14 inclusive), showLoading before the updateConfig call, and hideLoading followed by the error or success message in the observer callbacks.

The cause looks like copy-paste from the main-menu and login presenters. That explains why the same "LoginView" message turns up in several constructors, and why leftovers like tasksRepository and tasksView appear in RankingPresenter and LoginPresenter. The cost is real but small: a crash message that names the wrong view sends whoever reads the stack trace to the wrong class. I'm fixing it by renaming to mConfigView and configView and making the message name configView. I'm not adding some shared precondition helper that builds the message from a type name. That would be more machinery than a naming problem needs, and the presenters already write an explicit string next to each checkNotNull.

This is a pure rename, so behaviour must not change except for the exception message text. Every reference to the old field has to move, including the ones inside the anonymous observer. The compiler will catch any I miss, because the old name will no longer exist. The other files follow the same pattern. WorldGamePresenter takes gameView, MainMenuPresenter gets a mainMenuView message and timeHandler instead of timeHanlder, and RankingPresenter uses userRepository, rankingView and users. LoginPresenter takes userRepository, ReviewPresenter takes reviewView, and the UserRepository constructor parameters become lowercase. The private fields' call sites in MainMenuPresenter (init, pause, resume and the level launch) all need the handler rename together. It is worth checking whether any test asserts on the old "LoginView cannot be null!" text for non-login presenters, since that string changes.

A test only needs to pin down that constructing ConfigPresenter with a null view throws a NullPointerException whose message mentions configView. The existing behaviour should still hold: a too-short, too-long or space-containing username calls showErrorUsername with the right resource and returns, and a successful update hides loading and shows success.